On the transaction-password screen, the verification-code request still goes through the old `tradeChange(phoneNumber)` call. Success is judged with `it.checkResponse()`. The screen should request the SMS code through the wallet API's general message-sending call instead. It should also judge success the same way the other security screens now do, so the password-change flow keeps working.

Right now `TransactionPwdActivity` treats a change as successful when `it.checkResponse()` on the response returns true. It then sets RESULT_OK, shows the "修改成功" toast and finishes. The 60-second code button calls `WalletServiceApiImpl.getInstance().tradeChange(phoneNumber)`. The wallet service is now declared as an interface whose code-sending entry point is `sendMsg(Map<String, String>)`, and `tradeChange` is not on it. So I'm switching to `sendMsg(hashMapOf("phone" to phoneNumber))`. I still need to confirm the backend expects the key "phone".

For the result check I'm using `checkResponse(it)` so this screen matches `SecurityCenterActivity`. That helper is probably reachable from the activity, perhaps through `BaseActivity`, but I should check where it lives and that it accepts a `BaseResponse<String>`. The countdown flatMap and scheduler chain stay as they are. A test should confirm that a successful code request starts the countdown, that a successful password change returns RESULT_OK, and that a failed response does not.